Several local names in SectionLambdas misstate what the values hold, and that makes the code hard to follow. In the layout case, a Measurable is called `listState` and the measured Placeable is called `item`. Its width and height are called `itemKey` and `contentType`, and the cache-size and place-action objects are called `bounds` and `itemContent`. In both "learn more" cases, a font size in sp units is stored in a variable called `style`. Rename these so each name says what the value is. Behaviour must not change. Readers should be able to trust the names when they trace measuring and text sizing.

`invoke` in SectionLambdas copies `this.screen` into a local `i` and switches on it. Every case except 14 treats its three arguments as a scope, a compose context and Integer change flags, and returns Unit.INSTANCE. Case 14 is a measure policy. It casts `scope` to MeasureScope and `composer` to Measurable, measures the single child with the incoming Constraints value, and returns `measureScope.layout(...)` using the child's width and height, an empty map, a `CacheSize(27)` and a `PlaceAction(item, 1)`. The names in that case come from unrelated list concepts: `listState`, `item`, `itemKey`, `contentType`, `bounds`, `itemContent`. Someone reading it would think it involved list state and item keys, when it only passes the child's size straight through.

The same problem shows up in the two "learn more" text cases, the sleep timer one and the FAQ one. Each assigns 12.5 to a double named `style` and passes it to `ResourceUtil.sp`, so the value is a size in sp, not a style. The comment in the sleep timer case already says so, but the variable name contradicts it.

I'll rename in place and leave the structure as it is. In case 14 the names become `measurable`, `placeable`, `width`, `height`, `cacheSize` and `placeAction`. In both text cases `style` becomes `sizeSp`. I'll also drop the `i` local and switch directly on `this.screen`, since `i` is read only once. I considered inlining the 12.5 into the `sp` call, but a named value keeps the unit visible next to the number, so I'll keep the variable. I won't rename `CacheSize`, `PlaceAction` or the other call targets. They are shared with other code, and their meaning needs a separate look before anyone touches them. The same kind of cleanup is probably going into sibling lambda classes such as FooterBar, VisibilityIndicator, StateActions and PreferencesScreen, so the names there should follow the same vocabulary.

This is a rename only, so the edge cases are the existing ones and they stay as they are. Case 14 still throws ClassCastException if a caller passes the composable shape. Other cases still throw if they receive the measure shape. The comment about null scope in case 0 still applies. The comments in case 14 talk about "its width and height", which now matches the names, so I'll leave them unchanged. I need to check that no case reuses a new name such as `width` or `height` inside an overlapping block. Each case has its own braces, so the new names only clash within their own case.

The existing tests should pass unchanged. If there is a layout test, it should pin down that case 14 reports the child's measured width and height as the layout size and returns the layout result, not Unit. For the two text cases, a test should confirm the font size is still `sp(12.5)` with underline decoration.